The task detail header is hard to read. Its layout params use bare -1 and -2 that only a comment explains, and the clipboard-copy helper takes a parameter named `b1`. Give both readable, self-describing forms with no change in behaviour, so maintainers can follow the code.

In `init`, `TaskDetailHeaderComponent` sets its layout params with `LinearLayout.LayoutParams(-1, -2)`. A comment above explains that these are MATCH_PARENT and WRAP_CONTENT. I plan to pass `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` instead, which says the same thing in the code itself. The values are identical, so width and height behave exactly as before. The comment now mostly restates the code and could be trimmed later, but it is harmless.

`copyUniqueIdToClipboard` takes a `Boolean?` called `b1`. The body copies `task?.uniqueIdStr` and shows a toast, and from the visible lines it never reads the parameter. I'm renaming it to `showUniqueId` and keeping its type. The name is my best guess at what the callback passes, and the call site should be checked to confirm it. Since Kotlin callers could use named arguments, I also need to check for any `b1 =` usages. Neither change affects behaviour, so I don't need a new test beyond the existing build.